The SQL cache repository factories (MobileData, Host, authorization, advertisement, remote settings) still take their dependencies through the old `nd0.f` provider type, while the rest of the wiring is moving to Dagger's own provider type. This mismatch makes it awkward to build these factories from other generated components. We want every cache factory, starting with the MobileData one, to accept and expose the standard Dagger provider so they can be wired together without adapters.

Right now MobileDataRepositoryFactory implements `c_2<SqlCacheRepository...>` and holds three providers typed as `nd0.f`: one for Clock (oddly named `requestProvider`), one for CacheDatabase, and one for the String/MobileData DataSerializer. The constructor and the static `create` method both take those same `f`-typed parameters. The need is a uniform provider type across the cache factories. The sibling factories for Host, authorization, advertisement and remote settings are all getting the same treatment, so this class has to match them or callers will be stuck converting between the two types.

I plan to swap `nd0.f` for `dagger.internal.Provider` on the fields, the constructor and `create`, and to import the Dagger type in place of `nd0.f`. I'm leaving the field names alone, misleading as they are, because renaming public fields would touch every caller for no functional gain. The `c_2` and `e_2` imports stay since the class still implements `c_2`. The `get` body probably needs no edits, because it just calls `get()` on each provider. I should check that `dagger.internal.Provider` really exposes `get()` with the same shape.

Everywhere that calls `create` or the constructor for these factories, probably the component wiring, has to hand in Dagger providers now. I still need to look at whether anything left over still produces `nd0.f` instances for these slots. A test should build the factory from Dagger providers and check that the SqlCacheRepository it returns was made from the given clock, database and serializer.